The registration flow ("Job 2") has no end-to-end tests. We want tests that cover three things. One is a valid registration from the Gate with the server's captcha that lands in the lobby. Another is each of the dialog's own checks blocking submission. The last is a taken name showing the server's error and a fresh captcha. Without them, regressions in signup go unnoticed.

The test driver can find actors, click buttons and type into a VisTextField. But it has no way to tell when the app is ready for input, and no way to read why a validatable field was rejected. The registration tests must wait until no place change is running and GU.progressCount is zero. Otherwise clicks land mid-transition, so I'm adding an idle() check for that. For the form checks, I want to assert the exact message, such as GU.getString("LENGTH_VIOLATED", "4", "30") or WEAK_PASSWORD, not just that the field is invalid. That way each rule is pinned down on its own.

failedCheck returns null while isInputValid() is true, which means the form hasn't marked the field. Otherwise it walks getValidators() and returns the error message of the first one that rejects the current text. I cast to FormInputValidator because only that type carries getErrorMsg. That is probably the only kind the dialog's form adds, but a plain InputValidator would throw here, so I should check. The tests should assert that the server receives no REGISTER while local checks fail. They should also check one REGISTER and two GET_CAPTCHA_IMAGE requests after a taken name.